When a generic caller assigns the view model through the binding's variable hook, the station address form (and many sibling bindings) ignores it, so the screen never shows its data. The form also expects the old address adapter type for the selected-addresses list, which no longer matches what the view model supplies. Generic variable assignment should work, and the selected list should render again.

Today StationAddressBinding has setViewModel, which calls notifyPropertyChanged(34) and requests a rebind. It has no setVariable override, though. Any code that sets the variable by id, such as an adapter binding rows generically or an include passing a variable down, gets no result, and the view model never arrives. I'll add a setVariable that, for id 34, casts to AddressSearchViewModel and calls setViewModel, and returns false for any other id so callers can tell the id was not handled. The same gap exists in the sibling bindings, which need the same method with their own view model types. Most use id 34. TruckCheckBinding uses 33, so I shouldn't copy 34 there blindly.

In executeBindings, the local that holds the selected addresses is typed as AddressAdapter. The view model's selected-addresses value is probably a StationPropertyAdapter now, so the local type and the import have to change to match. AddressSearchBinding's call from getAdapter to getSelectedAddresses should probably change in step; I still need to check that. A test should set the variable by id 34 and expect true and a bound view model. It should also check that an unknown id returns false.